In BaseActivity, the helper that redirects to another activity as a fresh task stores its Intent in a one-letter variable named `i`. That makes the method harder to read next to its comment about clearing the back stack. The variable should get a descriptive name, and the behaviour must not change.

Right now `redirectToActivityWithNewTask` builds an Intent for the given class and stores it in `i`. It adds NEW_TASK together with CLEAR_TASK, then NO_ANIMATION, calls startActivity, and finishes the current activity. The logic is fine. The problem is only the name: `i` reads like a loop index and tells a reader nothing about what the flags apply to. I'm renaming it to `redirectIntent`, which matches the method's purpose and the `redirectActivity` parameter.

This is a local rename inside one private method, so no callers or other files are affected. The flags, their order, and the finish() call stay exactly as they are. I'm deliberately not merging the two addFlags calls or using apply, to keep this a pure readability change. No new test is needed. If there is an existing check that redirection clears the task and starts the target activity, it should still pass unchanged.